The call listener in ActivityService keeps a `ringing` flag alongside `ringingNumber`, and the number stays stale after a call ends. The two must be kept in sync by hand. Call tracking should rely on one piece of state, with missed-call detection behaving exactly as now.

Right now RINGING sets `ringing`, clears `answered` and stores `ringingNumber`. OFFHOOK sets `answered`. IDLE reports a missed call only if `ringing` is set, the call was not answered and the number is non-empty, then resets the flags. `ringingNumber` is never cleared, so it holds the last caller between calls, and `ringing` only exists to say whether that number is current. I will let a null `ringingNumber` mean "no call" and clear it at IDLE, which makes the flag redundant. Each case then works as before. An IDLE with no preceding RINGING, such as an outgoing call or the first callback after registering, finds a null number and reports nothing. A ring that is then answered is stopped by `answered`.

On the test side, MissedCallTest builds a stored SMS template inline, and TemplateTest has its own package-private helper that does the same. I am moving `storeTemplate` into AppTest so both can share it. The tests should pin down four cases: a ring followed by IDLE is reported once with the caller's number; a ring that is answered is not reported; an outgoing call made after a missed one is not reported again; and a lone IDLE produces nothing.